The algorithm code no longer builds. The template-matching pools read and write entity properties under names the entity classes do not use. `DDTWRecord` and `LocalTemplateCore` have settled on their property names, and every caller, the older pool included, needs to use those same names. Matching and ranking templates by distance should behave exactly as before.

In `TemplatePoolVerOld`, the metadata loader reads `templateCore.template` to build the data frame, the threshold and the slices. The ranking loop writes and sorts on `stuff.cFQdistance`. The entities now spell these properties differently. `DDTWRecord` exposes `template` in lowercase and `CFQdistance` with a capital C. `LocalTemplateCore` takes `Template` and `Threshold`, as `RecordManager` now constructs it. So these accesses point at properties that do not exist.

I'll follow the entity names rather than rename the entities back. `TemplatePool` and `RecordManager` are moving to the same spellings, and keeping one set of names across callers is simpler than splitting them. The odd capitalisation is unclear to me, but I leave it alone. The `stuff.template` assignment already matches and stays as it is. The behaviour should not change: the threshold still comes from the template size, and the results are still sorted by ascending distance only when there is more than one. A test should check that the module compiles and that the ranking puts the closest template first. Other users of these properties, for example serialisation or the remaining `RecordManager` code, probably need a look too.